Several Robolectric test classes each carry their own copies of the same setup steps. They merge data into the signed-in user's Firestore document, wait out the drip break and click a feed card, open the app on tab-bar navigation, pick a fragment out of an activity, and copy a test resource into a temp file. The copies differ only slightly, so each fix or tweak has to be made in several places and they drift apart. These shared steps should live in the common test helper so every test calls one version, and the tests shrink to what they actually check.

The shared test helper already handles idling the main looper, following the launcher to the home screen, signing in, onboarding, seeding drip state and reading documents back. Several pieces that tests keep rewriting are missing from it. EngageScreensTest has a private writeUser that merges data into users/{uid} and idles. UpgradeToProTest writes the same merge inline in two ways, one without idling. The quid-pro-quo test in UpgradeToProTest freshens drips and starts home. It then idles for the remote-config break "drips_break_organic_first_impression", finds the TextView with the explanation string, walks up to the CardView and clicks it. ScannerTest copies a classpath image into a TemporaryFolder by hand. Probably other tests also set the "navigation" preference to "tabbar" before following the launcher.

I am moving these steps into the helper rather than into a base test class. The tests already use static helpers and import them one by one, so static methods fit how the code is used today. writeUser takes the uid explicitly because the helper has no test instance. It merges with SetOptions.merge() and then idles, so every caller sees the listener update before it asserts. That gives the UpgradeToProTest writes the idle they did not always have. This is harmless, and probably what the assertions relied on anyway.

I am generalising home(). The no-argument form stays for the normal ACTION_MAIN start. A variant takes an intent, and another also takes a list that collects each ActivityController the launcher chain builds, in order. This mirrors follow's existing three-argument form, so tests can later destroy or inspect what was started. tabs() does the same for TabbedActivity after committing the preference. commit() rather than apply() matters here, because the launcher reads it at once. activityClass becomes package-visible so tests can resolve class names from started intents.

clickDripCard(campaign, textId) calls freshDrips and home(), then idles for the break read from FirebaseRemoteConfig. It looks for the text through Screens.find and asserts that a card shows it. The walk up the parents assumes a CardView ancestor exists. If there is none, the cast eventually fails when it reaches a non-View parent. That is acceptable as a test failure, though a clearer message would be nicer. The caller still has to call onboardingShown first, as the quid-pro-quo test does, because the helper does not do it.

fragment(activity, type) keeps the last matching fragment in the support fragment manager. The last one is the one added most recently, which is the one on screen after tab switches. It asserts that one exists. resourceFile names the temp file after the last path segment of the resource. It copies with REPLACE_EXISTING, although newFile already creates the file empty. A missing resource gives a null stream and a failure inside Files.copy, which is fine in a test.

The callers have to change with it. EngageScreensTest drops its private writeUser and its leftover imports. It also calls Screens.pageButton, which means that helper moves to Screens too. UpgradeToProTest uses writeUser and clickDripCard. ScannerTest's cameraSees should use resourceFile with the "/scanner/" prefix. No new test is needed for the helpers themselves. The existing tests should pass unchanged in what they assert, and that shows the helpers behave like the code they replace.